Video playback can crash once the screen has detached from the presenter. Model callbacks still arrive for progress ticks, shuffle/repeat changes and the home action. The player should keep running, with progress resuming once a screen is attached again, instead of failing on a missing view.

In VideoPresenter, onProgressBar, onShuffleRepeat and onHomeChick pass straight to get(). After the view has been detached, get() probably returns null, so a model callback arriving then throws. The model's PROGRESS tick is the likeliest trigger, since it keeps firing while no screen is attached. I am making the models keep ticking past the end of a file and while the duration is still zero, so this path gets hit more often. I am guarding each of these forwards with a null check rather than stopping the model's callbacks, because the model should keep its state and tick going no matter which screen is attached.

ThridVideoPresenter forwards the same way and needs the same guards. The models also need to clear handler messages on close. A test should detach the presenter and let the looper run for a few seconds. Then it reattaches the screen, sets a duration, and checks that a progress event arrives and nothing has thrown.